AftersaleReasonData, like many data holders in app.order3, exposes its reasons list as a raw ArrayList. Callers get no element type and must pass that concrete list class. The field and constructor should instead take a typed list of UserOrderAftersaleReason, so element types are checked at compile time and any List implementation is accepted.

Today AftersaleReasonData holds userOrderAftersaleReasonListV1 as a raw ArrayList, and the constructor takes the same raw type and stores the reference unchanged. Readers get Object elements and need casts. Callers with some other List, such as an immutable or wrapped list, have to copy it into an ArrayList first. The class comment says order matters, and List keeps order, so widening to List<UserOrderAftersaleReason> keeps that. The list is still stored by reference and not copied. That matches the sibling holders being changed the same way, such as PriceAlternatives3 and SectionInfo2, whose comments describe reference semantics.

I need java.util.List imported. The ArrayList import can probably go once nothing else uses it; I will leave it for now. Whatever builds AftersaleReasonData needs a look, as do readers that cast elements, since raw ArrayList arguments now only compile with an unchecked warning. A test should check that equality and hash stay the same for equal lists, and that a non-ArrayList list is accepted.